The custom entity manager's API has been renamed around renderers and passengers, so the MythicMobs integration no longer builds: the dismount mechanic, and the mount, bone and customentity mechanics too, still call the old lookup, removal and seat calls. Mob configs that dismount riders, or remove a whole model with all=true, must keep working exactly as before on the new API.

Today DismountMechanic finds the model with getCustomEntity. With all=true it passes the model to the manager's remove. Otherwise it loops over the configured seat names, fetches a Seat with getSeat, and calls the manager's dismount on it. Only the first listed name is ever checked, because every branch returns. A non-living skill target yields INVALID_CONFIG. None of those calls match the manager any more. Lookup is now getRenderer, whole-model removal is destroyRenderer, and the per-seat operation is removePassengerFromSeat, which takes a Passenger instead of a Seat. I could add old-named shims to the manager, but that keeps two vocabularies alive. Calling the new names directly is cleaner and matches how the mount, bone and customentity mechanics are being updated.

The behaviour has to stay as it is: all=true still tears down the whole renderer and not each seat, and the first-seat-only loop and the INVALID_CONFIG result stay unchanged. I'm leaving the local variable named seat even though its type is now Passenger; I still need to confirm that the renderer's getSeat returns that type. Users also need a way to target riders on death, and a bone targeter covers that. A test should spawn a mob whose dismountentity{bones=saddle} runs at @bone{name=saddle} on death, then check that the rider mounted on spawn ends up off the seat.